The annual in/out report has no coverage for a year with no money flows. Choosing such a year should show a cumulative balance of ¥0.00 and an empty month list, not stale rows or a blank total. We want this behaviour pinned down by a UI test so it doesn't regress.

The report screen tests drive InOutYearReportActivity through AppDriver. Existing tests check that income totals appear for a year with data. Nothing yet checks what happens when the user switches to a year with no flows. The risk there is that the month ListView keeps the previous year's rows, or that tv_totalBalance stays empty or keeps the old figure. I'll add a test that signs in, opens the report, and waits for the default year's months to load, so the switch really replaces existing content. Then it taps dateView, picks 2025 on wheelViewYear and confirms with ok.

The test should assert that the total text equals the str_cumulative_balance label followed by "¥0.00". Building it from the resource keeps it independent of locale wording, and the failure message should show the actual text. It should also assert that the adapter count is zero. This probably assumes the seeded data has no 2025 flows, which still needs a check against the fixture.